The address-book model stores each part of an address under an unrelated name: the province in "name", the city in "phone", the street address in "imageUrl". Every reader and writer has to remember the mapping, and one slip quietly corrupts saved addresses. The fields and accessors should be named after what they actually hold.

Right now AddrEdit writes the province_name attribute from getName, city_name from getPhone, county_name from getCity, name from getAddressLine and tel from getZipCode. It writes the element text from getImageUrl. The data itself is correct, because PoiInfo's setters such as setProvinceName and setTel fill those mismatched fields. Only the names lie. The same mapping is repeated in OrderGen, both address adapters, OrderConfirm and AddressEdit. The model also has getNickname, which returns the latitude. I could keep the odd fields and add clearer aliases, since setAddress and getAddress already work that way. But that leaves two names for each value. I would rather rename the fields to province, city, county, contactName, tel and address, give each one a single getter and setter, and drop the old ones.

Removing the old accessors makes the compiler flag every caller I have missed. That matters because AddrList probably fills these objects and still needs a look. The attribute names written here must stay exactly as they are, because AddrList reads them back. A test should round-trip an address through AddrEdit's serializer and AddrList's parser and check that each part comes back in the matching getter, including the trimmed element text as the address.